Closing an ArchiveSource forces every caller to handle a checked IOException, even though there is little a caller can do when a cache file fails to close. The close operation should no longer throw, and it should still report any failure so it is not lost silently.

Right now close() sets closed to true, closes each non-null ArchiveIndex's file, then the referenceFile if there is one, then dataFile, and declares throws IOException. Callers therefore need try/catch or their own throws clause just to shut the cache down, and a close failure is rarely actionable. I want close() to drop the checked exception. I will wrap the existing closing steps in a single try and print the stack trace on IOException, and I will document that behaviour in a short comment. Setting closed = true stays outside the try, so the source counts as closed even if a close call fails.

One trade-off: with a single try block, an IOException from an early index file skips closing the remaining indices, the reference file and dataFile. Catching around each file separately would avoid that, but I am keeping the existing order and keeping this change small. Callers that currently catch or rethrow IOException only around close() will probably hit compile errors for an unreachable catch and need to be checked. A test should confirm that close() compiles without any exception handling and that closed ends up true.